The Robolectric scenario tests for the Amigos de fé and Estudos bíblicos screens each carry their own private copies of the same helpers. These read the visible texts of a view, tap a RecyclerView row by its text, list a RecyclerView's rows, and find the next started screen of a given class. Each also repeats the long sequence that goes online, syncs, and picks an igreja and unidade in the context screens before reaching Home. Other test classes repeat the text reader too. This copying should go, so that a fix to the shared flow or helpers is made once and every scenario test stays consistent.

Right now this test class starts with a local `q` helper, then private versions of `textos`, `toca`, `linhas` and `tela`. After those come two leftover doc comments that have no body under them, one for the last toast and one for the network capability. `abreLista` turns the network on with `rede(true)` and calls `sincroniza()`. It opens Home and builds `HomeContextoActivity` from the intent `tela` finds, then taps `cv_igreja` and picks the igreja row in `IgrejaActivity`. It waits for that screen to finish and resumes the context screen. After waiting on `unidadeClick` it taps `cv_unidade`, picks the unidade in `UnidadeActivity`, and waits for it to finish. Only then does it tap the "Amigos de fé" card on Home and open the list activity.

The sibling EstudosBiblicos test carries the identical block, and others such as Iniciar and MatriculaTest keep their own `textos`. I'm moving `textos`, `toca`, `linhas` and `tela` into the `Cenario` base class as public members, together with a new `escolheContexto(igreja, unidade)` that runs the whole context flow. `abreLista` then shrinks to calling `escolheContexto` and tapping its own card, because that card and the destination activity are the only per-screen parts. I'm not turning `abreLista` itself into a base helper that takes the card text and activity class. Its return type differs per test and it stays readable as it is. The context setup is the part that was truly identical.

There are a few edge cases. MatriculaTest defines its own `linhas(m: MatriculaActivity)`, which measures the RecyclerView by hand. It takes a different parameter type, so it should overload the base `linhas(rv: RecyclerView)` rather than clash with it, though that still needs a compile check. Any remaining private `textos`, `toca` or `tela` in a subclass would now clash with the base members and must be removed. The imports that only served the removed code may become unused here. That includes View, ViewGroup, TextView, RecyclerView and the context activities, which `Cenario` now imports itself. `toca` keeps the `R.id.cv_card` default target, and `tela` still skips extra Home starts the sync may trigger.

No behaviour should change. What pins this down is the existing scenario tests continuing to pass. That means `abreLista` still lands on `AmigosDeFeActivity` with the default "Igreja Central" and "Unidade Jovens" chosen, and the row-reading and tapping assertions still see the same texts.